The todo list's delete mode breaks on a list longer than the screen. When I tap "全选" (check all) or "取消全选" (cancel), or leave delete mode, the app crashes once some rows are scrolled off-screen. Also, after deleting everything and adding a new todo, the next delete mode still says "取消全选" and shows the old count on the delete button. Check-all should select every todo however long the list is, with the count matching the total, and each new delete mode should start with nothing selected and the labels back at "全选" and "删除".

In the check-all handler I loop over every todo, set its selected flag, and then ask the adapter for the row's iv_select through getViewByPosition before changing its image. Cancelling does the same with ic_noselect. Leaving delete mode fetches iv_select and iv_state for every index up to getItemCount. For rows the RecyclerView has not laid out, getViewByPosition probably returns null, so setImageResource or setVisibility throws. A short list hides this because every row is on screen.

The data is already right before the view lookup: todoItems gets the updated state, and selectedCount comes from list.size(). So the fix is to skip the image update when the view is null. When the row binds later, the adapter probably reads state.selected from the data; I still need to check that. I am not rebuilding the list with notifyDataSetChanged. The skip is smaller and keeps how the visible rows behave now. The exit loop gets the same null skip. I key it on iv_select alone because both views sit in the same row. The comment on exit admits that selectedCount and allSelected are not reset. That is why a later delete mode starts showing "取消全选" and a stale count. I clear both there and put the labels back to "全选" and "删除".

The test should add enough todos to go past the screen, ten in all, and check that fewer than ten children are laid out. It should then check all, expect "删除(10)" and "取消全选", and delete. After that it adds one todo, enters delete mode again, and expects "全选" and then "删除(1)".